The in-app link screen does not hold together. Its edge-to-edge handling on newer Android versions goes through two helper calls whose names don't say what they do, and its imports drag in an unrelated Compose layout package. The title it shows is read from a field of the in-app link data that doesn't match the model. Its state class is bound under a publications view-holder type that has nothing to do with this screen. I want the screen to build against the project's real types, switch the window into edge-to-edge mode and back, and show the right title.

Right now, on SDK versions above Q, the fragment calls `activity?.window?.f()` on the way in and `activity?.window?.c()` in the block commented as undoing what onStart set. Both come from imports, `androidx.compose.foundation.layout.f` and `androidx.core.view.c`, whose names are unclear. The comment says this path avoids the older soft-input approach, and the fragment installs `InAppLinkInsetsListener` at the same time. So the intent is that the window stops fitting system windows while the screen is shown and fits them again afterwards. I'll write that directly with `WindowCompat.setDecorFitsSystemWindows(it, false)` and `true` respectively. That lets the Compose import go, since this view-based fragment has no use for it.

Both calls sit inside `activity?.window?.let`, so a detached fragment or a missing window is still a no-op, as the current safe calls are. The version check stays as it is: strictly greater than Q. Q itself and below still take the else branch.

The module binding needs the same cleanup. `bind<PublicationsViewHolder>().toClass<InAppLinkState>()` registers the screen's state under an unrelated type. Anything that injects it has to ask for a publications view holder. I'd rather not reuse another screen's type or bind `InAppLinkState` to itself. Instead I'll add a small marker interface, `ScreenState`, in the `injection` package, documented as a screen's own state type bound in that screen's scope, and bind under that. `InAppLinkState` probably has to implement it for Toothpick's `toClass` binding to type-check, and that needs a look. The `ResultListener` binding moves from the `provideViewModel` extension to `FragmentUtils.getViewModel(this@InAppLinkFragment, InAppLinkViewModel::class.java)`. It should resolve the same fragment-scoped view model, but I want to confirm it doesn't create a second instance.

For the arguments, `showMessage` is fed `navArgs.inAppData.title`. The in-app data's display text is `name`, so I'll read that. `showError` keeps getting `url`, and the baseUrl observer loads it as before. In `InAppLinkViewModel`, the `updateState` lambdas switch from `it.copy(...)` to a receiver-style `copy(...)`. Inside that receiver, a bare `this` would point at the state, so the `UrlOverrideHandler` construction has to name `this@InAppLinkViewModel` explicitly. The generated member injector also has to look its four fields up by the types the module actually binds: `Navigator`, `ResultListener`, `ResourceHandle` and `NavigationHandler`. Those fields are assigned directly, so they must stay non-private.

A test should pin down a few things. On an SDK above Q, starting the fragment sets decor-fits to false and attaches the insets listener. Stopping it sets decor-fits back to true and clears the listener. The title shown comes from `name`. Asking the scope for `ScreenState` returns an `InAppLinkState`. `ResultListener` resolves to the same view model instance the fragment observes.